The recommended-games list page works, but its code is hard to follow because the names lie about what they hold. The paging values it reads back from the data layer are called width and height, although they are really the number of pages and the page actually shown. The per-game entries use numbered placeholder fields instead of names for the title, icon link, download link and player count. The page's own copies of the paging values are also misnamed. I want these names to say what they hold, with no change at all to what users see or how paging behaves.

Today `ListPageScreen` gets its data from `DataManager.fetchPage(pageIndex, pageSize)`. It then copies `DataManager.lastWidth` into its static `totalCount`, and `DataManager.lastHeight` into both `pageCount` and `pageIndex`. In `fetchPage`, `lastWidth` is the number of pages: the cached list size divided by the page size, rounded up, with a floor of 1. `lastHeight` is the requested page clamped between 1 and that count. So `totalCount` is really a page count, and this file's `pageCount` is really the page being shown. Both go straight into `GraphicsUtil.layoutList(listForm, width, totalCount, pageCount)`. The `PlayerInfo` rows use `fieldOne` through `fieldFour`. The fill loop in `DataManager` shows what they are: a display name, an icon URL, a download URL and a player count. The screen uses them in exactly those roles: the name is wrapped text, the count goes into "有…人在玩", `fieldTwo` is the image URL, and `fieldThree` is passed to `startDownload`.

Nothing is broken at runtime. The problem is that anyone reading this file would take `pageCount` for the total, when it is the current page. That is the kind of misreading that leads to a real bug later. So I am renaming only. In `DataManager`, `lastWidth`/`lastHeight` become `pageCount`/`shownPage`. The `PlayerInfo` fields become `name`, `iconUrl`, `downloadUrl` and `playerCount`. In this screen, the two statics become `pageCount` and `shownPage` so they match the source they copy.

The name `pageCount` needs care here. It already exists in this file with the other meaning. If I renamed `totalCount` to `pageCount` and missed a use of the old `pageCount`, the code would still compile but would quietly pass the wrong value. So I drop `totalCount`, add `shownPage`, and then check every reference. There are three: the assignment in `loadPageData`, the chained `pageIndex = shownPage = DataManager.shownPage`, and the `layoutList` call. That call must still get the page total third and the shown page fourth, as it does now.

While I'm in the constructor, I'll remove the `m` local alias for `this`. It adds nothing, and the calls behave the same through `this`. Other clients of these names must change in step, or the project won't build. `ChallengeListPage` reads the same `DataManager` paging statics, and its `viewWidth`/`viewHeight` fields have the same misleading shape. `AchievementMenu` has similar paging statics. The `PlayerInfo` class itself has to declare the new field names. Any other readers of `lastWidth`, `lastHeight` or the `field*` members need a project-wide search, because a leftover reference would be a compile error, not a silent fault.

On edge cases, the clamping stays in `fetchPage`, so nothing changes there. An empty list still gives a page count of 1 and a shown page of 1. A requested page past the end is still pulled back to the last page, and `pageIndex` is still reset to it. The empty-list branch still shows the empty item instead of calling `layoutList`. The statics still persist across instances, as before, because only their names change.

A test should pin the paging values. Use a cached list of, say, 25 entries and a page size of 10. Request page 5 and check that the page count is 3, the shown page is 3, and the screen's `pageIndex` follows. Also check that `layoutList` gets the count and the shown page in that order. A second check should confirm that each row's name, player count, icon URL and download URL come from columns 0, 3, 1 and 2 of the fetched rows.